The strike-history converter builds its rows through a stream chain whose steps have unclear single-letter names. It should use the ordinary stream operations, so it clearly keeps only strike entries, turns each into a row, and still returns null when none match.

Today `convert` takes `Stream.ofNullable(detail.getOrderOperatorHistory())` and chains `.a(...)`, `.b(...)` and `.i()`. The comment and the lambda shapes make the intent clear. `a` takes a predicate comparing `log.getType()` with the ORDER_STRIKE code. `b` builds an `OrderAddressVO` with operator, reason and a time formatted as "yyyy/MM/dd HH:mm". `i` collects the results. These names say nothing and do not match the readable calls (`filter`, `map`) used elsewhere on the same stream type, so I am renaming them to `filter`, `map` and `toList`. I could rewrite the logic as a plain loop, but the surrounding code uses these streams throughout, so I keep the chain and its behaviour.

The same cleanup is needed in the other stream and FluentIterable chains in the project: `reduce`/`orElse`, `findFirst`, `sorted`, `transform`/`join`.

Tests should pin down these cases:
- A null history returns null.
- A history with no strike entries returns null, not an empty list.
- Non-strike entries are dropped.
- Order is preserved.
- The operator and the formatted time are filled in.
- The result is a `LinkedList`.